When a video is picked through a plain "file:///" URI in the anchor show creation screen, no cover image ever appears. The video path is taken, but the cover thumbnail is not saved and the preview image stays on the default background. Picking through the content provider works. Both ways of choosing a video should produce and display a cover.

In the result handler, the "file:///" branch splits the URI to get videoUrl and calls ThumbnailUtils.createVideoThumbnail, but it throws the returned bitmap away, so bm stays whatever it was before. There is a second problem. The code that saves bm as a jpg under videoPicName, fills videoCoverList and loads the first cover into ivAnchorshow1CreateLiveDetailNoticeCover sits inside the else branch, after the cursor query. So a file URI never reaches it at all. Assigning the thumbnail to bm alone would not be enough.

I'll assign the result to bm and close the else block right after the MediaStore.Video.Thumbnails.getThumbnail lookup. That way the bm != null save step and the cover loading run for both branches. The other option is to copy the save logic into the file branch, but that duplicates code that the two paths should share. createVideoThumbnail can return null for an unreadable file. The existing bm != null guard already handles that, and the whole block is still inside the try/catch. A test should pick a video by file URI and check that a cover file is written and shown. It should also confirm the content-URI path behaves as before.